The Compose helper wrappers are split across several bridge classes, such as ComposeBridgesADKt and ComposeBridgesNRKt. They carry the same helpers, and their signatures do not always match. The browse card, grid and page header call one copy, and other screens call another. This duplication makes it unclear which helper to use and lets the copies drift apart. I want every screen, starting with the browse presentation code, to use a single shared set of bridge helpers. The browse screens should look and behave exactly as they do now: same spacing, shapes, text styling, click roles and recomposition behaviour.

The browse presentation code has three composables: BrowseCatalogCard, the catalog grid and BrowsePageHeader. Each routes its Compose primitives through static helpers on ComposeBridgesADKt. These cover the button role (Role_box_impl over getButton_o7Vup1c) and spacedBy_0680j_4, which takes the Arrangement instance plus a Dp. They also cover the Updater constructor and setter calls in each Column and Box layout, the SkippableUpdater boxing passed to each materializer, Text_4IGK_g with getEllipsis_gIe3tQ8, and the modifier helpers heightIn, widthIn, padding and sizeIn. Finally they cover PaddingValues, RoundedCornerShape, getMinWidth_D9Ej5fM and getUnspecified_XSAIIZE. None of this is specific to browsing. These are generic wrappers that other screens need too.

The problem is that those screens reach for a different copy. RankingListRowKt calls ComposeBridgesNRKt, whose spacedBy_0680j_4 takes only a Dp and no Arrangement receiver. Both copies expose the same names, but their shapes differ, so a caller cannot move between them without adjusting arguments. I am folding everything into one class, ComposeBridgesKt. That way there is one source for each helper and one signature per name.

For this file the change is a straight re-pointing of every call site from ComposeBridgesADKt to ComposeBridgesKt. The argument lists stay untouched. I considered leaving ComposeBridgesADKt as a thin forwarding layer. That would keep this file unchanged, but it would keep the split alive and invite new code to call the old name. I also considered adopting the NR-style one-argument spacedBy. I am keeping the Arrangement-receiver form instead, since this file and the ranking row's new call both pass Arrangement.INSTANCE explicitly. The unified class therefore has to offer exactly the AD-style signatures this file already uses, including the $default variants with their mask arguments, for example heightIn_VpY3zN4$default with mask 2 and sizeIn_qDBjuR0$default with mask 12.

Correctness depends on those signatures and defaults matching exactly. A helper whose default mask is interpreted differently would silently change layout. If that happened, the 32 dp subtitle minimum height or the 48 dp search target height could be lost. The $dirty-derived changed flags passed into Text_4IGK_g and LazyVerticalGrid must keep their meaning. Those values are 3072, 3126 and 119794 for the title, and 1772544 for the grid, and they stay as they are. The subtitle branch must still fall back to getUnspecified_XSAIIZE for line height when maxTitleLines is 1. The replace group around it must still open and close regardless of whether the subtitle is emitted.

Other files need the same migration. ContentEditionVisuals, AppRequestNotice and RankingListRowKt move to ComposeBridgesKt. The Stroke construction there changes to Stroke_init$default, so the unified class must expose that entry point. The Dp_constructor_impl helper from the NR copy has to be present too. The other callers still need a look for any remaining references to the old classes. Only once the count reaches zero can the old classes be deleted without leaving a half-migrated state.

A test should first pin down that everything compiles against the unified class and that no reference to the AD or NR variants remains. Beyond that, UI checks on the browse card should confirm the 7 dp column spacing, the 0.7 cover aspect ratio with 10 dp rounded corners, single-line ellipsized titles and subtitles capped at two lines. For the grid, a check should confirm the 1200 dp width cap, 16 dp content padding and 10 dp gaps on both axes. For the header, it should confirm the 52 dp minimum height, 12 dp horizontal padding, a 48 dp search target labelled from Strings.text("search"), and onSearch firing on click.